The welcome animation on the older number-entry screen has to tag the sound session's analytics event while its sound plays. Nothing in the audio device helper gives it that event today. Without it, sound plays during onboarding are not attributed to a sound session in analytics.

Right now AudioDeviceHelper only forwards getId to common.AudioDeviceHelper and has no notion of a sound session. The number screen's welcome animation, through the biN update listener and playAnimationSound, needs an event to tag as its sound plays. I'll add a single shared event for the sound session. It is a common.AnalyticsEvent named "sound" with the other fields empty. The helper hands it to a caller-supplied step, an RxJava Consumer, so callers don't build their own copy.

The helper takes a Context, but it is not used yet. Consumer.accept declares Exception, so I'll wrap any failure in an IllegalStateException instead of widening the signature for every caller. The animation side and the new CallEventTracker.trackEvent(AnalyticsEvent) overload probably connect here; that still needs checking. A test should confirm that the step receives the same event instance on every call, and that an exception thrown by the step comes out as an IllegalStateException.